ActivityAllQuestions carries some needless noise. It casts the inflated layout to View when that is already its type, and it reads "province_id" by first declaring a zero variable and then passing that variable as the fallback. The code should read plainly with no change in behaviour, so later work on the file is easier.

Right now getLayoutInflater().inflate(...) already returns a View, so the cast adds nothing. In onResume and in the stepping-back branch guarded by prior, provinceID is set to 0 and then reassigned from appPreferences.getInt("province_id", provinceID). The fallback is always that literal 0, so passing 0 straight to getInt and declaring the int on the same line gives the same result. I'm deliberately not pulling the two preference reads into a shared helper. Both sites sit next to different database handling, and this cleanup is meant to touch only redundant syntax. Helper extraction would be a separate refactor.

The same kind of tidying goes into sibling classes. That covers a redundant Integer cast, a boolean if/else that becomes a direct return, a stray semicolon, and StringBuilder chains that become plain concatenation or the bare string. The edge case I care about is the default province: when no "province_id" is stored, provinceID still has to come out as 0. No new test is needed beyond confirming that the build compiles. If a test does exist for this, it should check that an empty preference store still produces province 0 in both code paths.